In BaseMvpListFragment, the refresh, load-more and empty-view handlers cast `presenter` back to `ListContract.ListPresenter<V, Info>` before calling it. The class's type parameter `P` already promises that type. These casts add noise and probably unchecked-cast warnings. Clean them up so the handlers call the presenter directly, with behaviour unchanged.

The class declares `P extends ListContract.ListPresenter<V...`, so the `presenter` field, which is probably typed as `P` in a base class, already exposes `reload()` and `loadMore()`. Even so, `onRefresh`, `onLoadMore` and `onEmptyClick` each cast it to `ListContract.ListPresenter<V, Info>` first. The cast does nothing at runtime, since generics are erased. It is just clutter and likely an unchecked-cast warning. I want to check that the field really is typed `P` and not a raw or wider presenter type. If it is wider, dropping the cast will not compile, and the fix would belong in the base class instead.

Once the casts go, the calls stay the same. `onRefresh` still posts the EventBus event when `eventTag` is non-empty. `onEmptyClick` keeps its null check on `presenter`, but `onRefresh` and `onLoadMore` still have none, as before. A successful compile is the main check. A small test could confirm that refresh, load-more and empty-click still reach the presenter's `reload`/`loadMore`.